Several catalog API calls fail silently or crash when the server response is not the expected one. Unsubscribing from a playlist never tells the caller that the request failed. Sending a VIP message gives no callback when the response has no message. Sending referrals crashes when a non-positive status comes without an error object. Callers need a failure callback with a usable message every time.

Three error paths in CatalogAPI lose the failure. In the unsubscribe-from-playlist request, onFailed only calls handleTokenExpired(ex), so onRequestUnsubscribeToPlaylist never gets a failure callback and the UI probably waits forever. I will call onRequestUnsubscribeToPlaylistFailed(requestCode, ex) with a null guard, before handleTokenExpired. For the VIP message, the success handler branches on success or on a present data message. When neither holds, say because responseTemplate is null or getData() or getMessage() is null, nothing fires. I will add a final else that reports the failed_to_send_mesasge string resource. The odd spelling is unclear, but it is the name I use, so I need to confirm the resource exists under it.

The referrals handler calls responseTemplate.getErrorMessage().getDeveloperMessage() whenever the status is not positive. That is a null dereference when no error object comes back. I will not inline another null check there. parseErrorMessage(responseTemplate) is probably meant to fall back to the data message or a generic text, but I still need to check that it behaves that way and handles a null data field. Tests should cover four things: the unsubscribe failure reaches the listener, the VIP failure fires when the response has no message, a non-positive referral status without an error object yields a failure callback instead of an exception, and the existing success paths are unchanged.